This class does ECIES-style encryption and decryption on top of Bouncy Castle. It builds fresh ECPoint.F2m and ECPoint.Fp objects from a curve plus raw coordinates, reads getX(), and relies on the point's own compression flag when it calls getEncoded(). Newer Bouncy Castle releases deprecate or remove these calls, so the class blocks a library upgrade. The goal is for the class to build and work against the current EC point API. It must keep producing ciphertexts and public-key bytes that its own encrypt and decrypt paths agree on.

Right now both encrypt and decrypt compute the shared point the same way. They test whether the peer's Q is an F2m or an Fp point, rebuild an equivalent point through that subclass's constructor from getCurve(), getX() and getY(), and then multiply by the private scalar. The shared secret is Z.getX() turned into a BigInteger byte array. For V, the encrypt side rebuilds the ephemeral point with the compression flag set to true and calls getEncoded(). The decrypt side just calls getEncoded() on the Q carried in the ciphertext. publicKeyArrayFromACKeyPair likewise leans on whatever flag the generated point carries. The coordinate constructors and the flag-driven getEncoded() are what the newer API drops.

The rebuild exists only to get a point of the right concrete type, and it buys nothing, because multiply is defined on ECPoint itself. So I call multiply on the existing point directly. I keep the instanceof branches to limit churn, even though each branch now does the same thing. After multiply, the result can sit in projective coordinates. That means I normalize() before reading getAffineXCoord(); otherwise the X bytes would not be the affine value the old code used. Normalizing happens only after the isInfinity check in decrypt and after the tryAgain loop in encrypt, so it never runs on the point at infinity.

For encodings, I pass compression explicitly. The encrypt side already produced a compressed ephemeral V, so getEncoded(true) keeps that output the same. On decrypt, V goes into the IES derivation and has to match byte for byte. I make it getEncoded(true) too, so it no longer depends on how the point was decoded. publicKeyArrayFromACKeyPair becomes compressed as well. If generated points used to default to uncompressed, the serialized public keys change length. publicKeyFromArray probably accepts both formats through curve decoding, but I still need to check that, along with every caller that stores, compares or sizes these arrays. The build dependency also has to move to the newer Bouncy Castle version.

Tests should cover a round trip on both an Fp and an F2m curve. They should check that a ciphertext made by the current encrypt path still decrypts after the change. They should check that public-key arrays are compressed and parse back to an equal point, and that a previously stored uncompressed key still loads.